Pressing the toolbar refresh button on the paged feeds (Following, Discover, Notifications) should start paging again from page one. Loading further pages after a refresh should show every item exactly once, with none missing or doubled. Today this is not guaranteed, and users can end up with a broken list after refreshing.

The Following test now covers two things: a followed user's videos show up, and reporting removes one of them. It never refreshes once there are more videos than fit on one page. In the Discover test refresh is never checked, and in the Notifications test it is only checked without scrolling past page one afterwards. So any paging state left over from before the refresh is never tested. That state is probably the current page, an end-of-feed flag, or a request still in flight. If it survives a refresh, the next scroll can skip page two or load it twice. I'll reset that state in the fragments when refresh is clicked. The simpler option, clearing only the adapter, would leave the page counter stale, so I'm not doing that.

For the test, I publish 24 more videos from the followed user, giving 25 visible after one was reported. Then I click R.id.toolbar_refresh and call the shared Feeds.assertPagesOnce helper. It waits for 20 items, scrolls to position 19, and checks that the total of 25 and the count of distinct UUIDs agree. Distinct UUIDs catch duplicates, and the total catches missing items.